The Kotlin object in mvp.ui.utils that holds the remote-config switches for chart overlays is called CommonSplitLineViewModelBuilder. The name says nothing about what it does, so callers checking the overlay entrance or the tap mask are hard to read. It should have a name that says it holds the chart overlay switches.

Right now OverlayLoadTask shows the highlight view, wires its button listener, and then asks CommonSplitLineViewModelBuilder.INSTANCE.isMaskEnabled() before calling helper.showMaskView. That method just reads the "chart_overlay_mask" remote-config boolean, which defaults to true. The same object also has OverlayConfig.isEnabled, which KlineMinuteSetAndTechIndicatorView uses to decide whether to show mOverlayEntrance and mOverlayLine. The object builds no split lines and no view models, so the name misleads anyone reading these call sites.

I'm renaming the object to ChartOverlaySwitches in the same package. I'm not moving its methods somewhere else, because both call sites already depend on this one holder. Java callers keep going through INSTANCE, and the nested OverlayConfig keeps its name. Behaviour stays the same: the same config key, the same default, and the mask is still shown only after the highlight. Every import and reference needs updating, including any outside these two files, which I still need to search for. The compiler will catch any I miss. An existing test of the mask gating, if there is one, should still pass with the flag on and off.